The OpenX adapter grants a reward whenever any OpenX interstitial finishes, including plain static or display interstitials that are never meant to reward. Users get rewards they should not. Only completion of the rewarded video ad should grant a reward.

One listener object, interstitialListener, is shared by interstitialView and videoView. Its doc comment says the callbacks never tell the two apart. adDidComplete calls handleAdRewarded() unconditionally. So when a regular interstitial completes, the adapter reports a reward just as it does for the video. The cause is the sharing plus a comment that is wrong for adDidComplete, which receives the InterstitialView that fired it.

The smallest fix is to compare that argument by reference against videoView and reward only on a match. I could split the listener into two instances instead, but the other callbacks behave the same for both views, so I would be duplicating code for no gain. The doc comment should then say that only adDidComplete can tell the views apart. One edge case needs a look: whether videoView can be reassigned or nulled before the completion callback arrives, since a stale reference would drop a real reward. Tests should check that completion on videoView rewards and that completion on interstitialView does not.